Opening a bookmark category before the server bookmark list has been cached crashes the all-bookmarks screen. The screen should show its empty "no data" state instead. A failed bookmark load should also stop showing the raw exception text to the user.

Right now loadCategoryBookmarks casts the result of Hawk.get(SERVER_BOOKMARKS) straight to MutableList<HackModel>. When nothing has been stored yet, Hawk probably returns null. The hard cast then throws, so tapping a category early, or after a failed fetch, crashes the screen. The fix is a safe cast with an early exit: if the value is absent or not a list, call mView?.showNoDataFound() and return before the category filter runs. A caller-side guard would fix only one path, so the check belongs here. The same presenter exists in another file, and both copies need the same fix, with the KDoc updated so it no longer says the cast throws.

The loadBookmarksFromServerSorted chain also has a doOnError that shows t.toString() to the user. I'm dropping it, so failures go only to the subscribe error handler, which I still need to check handles them properly. A test should confirm that an empty cache leads to showNoDataFound and doesn't crash.